When the app is cold-started from an intent that asks to open the coupon screen, the request is lost at the intro screen. The intro screen reads the push, share, AppsFlyer and widget values and hands them to the main screen, but it never passes on the coupon request. The user lands on the home screen instead of the coupon screen. The main screen should get that request so it can open coupons as the launching intent asked.

IntroActivity is a relay. It resets its fields to empty strings, reads each known extra from getIntent() inside its own try/catch that logs through SLog, and later startMainActivity builds an Intent for MainActivity and copies every field under the same key. isWidgetLink and widgetLinkType travel this way already. Nothing reads a "couponMove" extra, so a launcher that sets it sees it dropped before MainActivity starts.

The fix follows the existing pattern exactly. I add a couponMove field, reset it to "" alongside widgetLinkType, read it from the launching intent in its own try/catch right after widgetLinkType, and put it into the MainActivity intent under the same key. I also widen the comment above startMainActivity to say coupon values are forwarded too. Bundling the widget and coupon extras into one wrapper, or forwarding every extra wholesale, would break with how each value is handled now, and forwarding everything could leak unrelated keys into MainActivity. The separate try block matches the neighbours, so a failure in one read doesn't skip the others.

As the comment says, the value may be null when the intent lacks the key, because getStringExtra returns null even after the reset to "". MainActivity must treat both null and empty as "no coupon request". Whoever sets "couponMove", and MainActivity's handling of it, probably need a look elsewhere. A test should launch the intro with the extra, let it advance to main, and assert that the started MainActivity intent carries the same couponMove value. It should also check that an intent without the extra forwards nothing meaningful.